In the file-scanning fragment, two spots read awkwardly. The duplicate-threat guard uses a double negative, and the "download database first" fallback keeps a one-use local just to call the activity. Make both read plainly without changing behaviour, so the logic is easier to check.

When a scanned file is flagged, the code looks up InfectionsTable rows whose packa equals the file path. It writes a new row only when none comes back, which keeps rescans from adding duplicates. The guard is written as !(threat.size() != 0). That is exactly threat.size() == 0, so I state it directly. The insert stays under the same condition, and the date, infection and type-1 fields are set as before. The surrounding comment already describes the positive form, so the code now matches it.

In the branch with no database, the Runnable shows the toast, casts context to MainActivity into a local, and calls setF(new Update(), "UpdateTable") once. I inline the cast into the call. The cast and its failure mode are unchanged. Nothing else in the file depends on these two spots. A test, if any, should confirm that a second scan of the same path still leaves a single row.